When a text passed to BleBeaconHelper.prepareSpannedText has more than one marked run, such as "_open_ or _install_ the app", only the last run ends up styled or clickable. Each marked run should get its own copy of the span, so every link works.

In the loop that rebuilds the text, the helper appends each replacement and then calls setSpan with the same span object over the last encodedText.length() characters. A span object can cover only one range in a SpannableStringBuilder. Setting it again moves it, so earlier runs lose their styling, and only one span is left at the end. I want to keep the first use as it is and give later runs a fresh object. I detect reuse with getSpanStart(span) >= 0. When the span is a CharacterStyle, I pass it through CharacterStyle.wrap, which covers URLSpan and ClickableSpan. Other span types have no generic way to be copied, so they still get the same object and the old moving behaviour. That is a known limit, not something I am fixing here.

A test should build "_open_ or _install_ the app" with a URLSpan. It should check that the plain text is "open or install the app" and that getSpans(..., CharacterStyle.class) returns two spans, one per run. The existing test in DetailPagesTest is a good place to add these checks.